On the personal info screen, two controls do nothing when tapped: the main log-out button and the clear-cache row. Users can't sign out from that button or clear cached data there. Both should respond, and log-out should behave exactly like the account log-out entry.

The onClick method receives clicks through the @OnClick annotation and dispatches on v.getId(). R.id.loginOut is already listed in the annotation, so its clicks reach onClick, but the switch has no case for it and the tap falls through silently. Only R.id.account_loginOut calls logout(). R.id.layout_clear_cache is not in the annotation list at all, so its clicks never reach onClick. I add R.id.loginOut as a case that falls through to the account_loginOut branch. That keeps one logout() call site and avoids writing a second branch that could drift from the first.

For the clear-cache row, I add R.id.layout_clear_cache to the annotation ids. I still need to check that the switch has a branch for that id; if it doesn't, the tap would reach onClick and do nothing. Tests should check that tapping loginOut and tapping account_loginOut both call logout(). They should also check that the clear-cache row now reaches its handler.